The folder picker's view model still relies on the project's own scope and relay classes, while the folder list adapter and the editor view model now use the standard RxRelay relays and RxJava disposables. The picker should use the same library types, with its events typed as folder-picker nodes, so its streams work with the rest of the code and its subscriptions are released when the screen goes away.

Today FolderSelectionViewModel keeps its subscriptions in a HostScope built with 0. Its events and actions relays are the in-house BehaviorRelay and PublishRelay, constructed with new and left untyped. The surrounding code has moved on: FolderListAdapter uses com.jakewharton.rxrelay2.PublishRelay via create(), and the editor view model builds its relays with create(). FolderTask pushes Node values into viewModel.events, so a raw in-house relay does not fit that code well. I want a CompositeDisposable for subscriptions, relays made with BehaviorRelay.create() and PublishRelay.create(), and events typed as BehaviorRelay<Node> so readers get a Node directly. I'll leave actions untyped for now, since nothing here tells me what it carries.

The seeding has to stay as it is. BehaviorRelay.create() has no initial value, so the accept of Node(3, null) in the constructor is what gives a late subscriber the "none yet" state before any folder work runs. HostScope's API probably differs from CompositeDisposable's, so every place that adds to subscriptions, or clears them when the view model is cleared, still needs a look. A test should check three things. A fresh subscriber to events first receives kind 3. A FolderTask run for a new name then emits kind 0 with the lowercased name. Clearing the view model disposes what subscriptions holds.